The application's theme setup at startup calls the night-mode setter through an unclear short alias, `n_2.c`. That makes the dark, system and light handling hard to read and out of step with the settings screen. It should call the standard AppCompat API by its real name, with the same behaviour.

At startup, DriveApplication reads the stored theme name and picks a night mode with a switch. "dark" gives 2. "system" gives -1 from Android P upward and falls back to 1 below that. Anything else gives 1. Each branch calls `n_2.c`, imported from `f.n_2`, and it is unclear from the name what that is. I am replacing those calls with `AppCompatDelegate.setDefaultNightMode` and importing `androidx.appcompat.app.AppCompatDelegate`. The settings screen is being moved to the same named API in this pass, so the startup path and the theme picker read alike.

I am keeping the literal values 2, -1 and 1 here rather than switching to the MODE_NIGHT_* constants. The existing comment already documents them, and the change stays a pure rename with no shift in behaviour. The SDK check and its fallback stay exactly as they are. A test should check that each stored theme value gives the expected default night mode, including "system" on both sides of P.